The UI code has drifted into an inconsistent style. Many places, especially on the home screen, spell out full package paths for everyday Compose types such as shapes and colours inline, even where the short name is already imported a few lines up. The theme also still carries legacy "gold" colour names that actually draw blue, and some screens hard-code hex values that duplicate theme colours. This makes the code harder to read and review. I want the screens to use plain imported names and the real theme colour names, with no visible change in appearance.

On the home screen, `HomeScreen`, `PremiumHero` and `HomePolicyTabs` build their shapes and colours with fully qualified references: `androidx.compose.foundation.shape.RoundedCornerShape(...)`, `androidx.compose.ui.graphics.Color.White.copy(...)`, `androidx.compose.ui.graphics.Color.Transparent` and `androidx.compose.foundation.shape.CircleShape`. `RoundedCornerShape` is already imported at the top of the file, and other lines already use it by its short name, for example `RoundedCornerShape(50)` on the "Customer Favorite" pill. So the long forms are just noise. A reader has to scan past a package path to see that a value is a 30 dp rounded corner or a white border at 20% alpha.

I shorten every one of these to the simple name. `RoundedCornerShape` needs nothing new. `Color` is probably already imported in this file, since other parts of it use colour values. I still need to confirm that before relying on the short form, or add the import if it is missing. `CircleShape` is not imported yet, so I add `androidx.compose.foundation.shape.CircleShape` next to the existing `RoundedCornerShape` import. I prefer imports over a typealias or a local helper. That is the convention the rest of the file already follows, and it keeps the call sites identical to what any Compose reader expects.

The same cleanup belongs in the other screens. These include the delivery button's `contentColor`, the storage chip's `Surface` and `MaterialTheme` references, the `@OptIn(ExperimentalLayoutApi::class)` annotation and the `FlowRowScope` receiver, and the `ImageVector` parameter in `SupportActionCard`. While there, I deal with the misleading theme aliases. `PremiumGold` is defined as `BrandBlue` and `PremiumGoldMuted` as `RoyalBlue`, with comments that exist only to warn that the gold names draw blue. Callers in the cancel-order screen and the orders sticky header switch to `BrandBlue`. The light scheme's primary and the dark scheme's tertiary use `RoyalBlue` directly. Then both aliases can go. The customer-care cards hard-code `0xFF2563EB` and `0xFF16A34A`. The green matches `SuccessGreen`, so that one maps exactly. The blue becomes `BrandBlue`, and I need to check that it resolves to the same value, or accept a small shift toward the brand colour. The repeated `0xFFEAF2FF` tint moves to a named theme colour.

On edge cases: these are pure name resolutions, so each `copy(alpha = ...)` value, corner radius and elevation stays exactly as it is. The 0.16f, 0.18f, 0.20f, 0.86f and 0.92f alphas in the hero stay, as do the 18 dp, 20 dp and 30 dp radii. The one risk is a name clash. If any file already imports a different `Color` or `Surface`, for example from material rather than material3, a short name could silently bind to the wrong type. I check the import blocks for that. Removing `PremiumGold` will break compilation anywhere it is still referenced. That is useful, because it lists every remaining caller I need to update. Other modules may also reference these names, so I search for them before deleting.

Beyond the theme file, nothing else should need a semantic change. Unused imports left behind, such as `PremiumGold` in the order screens, need to be removed so lint stays clean.

Nothing here changes behaviour, so the main check is that the project compiles and lint reports no unused or missing imports. If screenshot tests exist for the home hero, the policy tabs and the customer-care cards, they should pass unchanged. That would confirm that the colour swaps which are meant to be exact really are identical, and would show any difference from the `BrandBlue` substitution.